When a face sticker is submitted, the work view model starts its load coroutine through a project-local launcher helper. That helper takes nulls and an unclear trailing integer (3) instead of a real coroutine context and start mode. Reading the call does not tell you how the coroutine is scheduled, and it does not match the standard kotlinx.coroutines API. I want the submit action to use the library's own launch builder and to name the default context and start mode explicitly. Behaviour must not change. The same cleanup is happening in the other view models that launch work.

Both branches of the switch in FaceStickerSubmitAction (variant 0 and 1) do the same thing. Each checks the request params for null, then launches a WorkFaceStickerLoadCoroutine in the view model's viewModelScope and returns right away. The launch goes through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls plus the trailing 3 look like a default-arguments mask, probably meaning "use the default context and the default start". That reading is an inference about the helper, so I'll check it before relying on it. The trouble is that nobody can see the scheduling from the call site, and the helper sits outside the real coroutines library.

I'll call the standard kotlinx.coroutines launch builder directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults resolve to, so dispatching and cancellation stay as they are. Writing the values out explicitly, instead of keeping a null-and-mask style call, makes the intent obvious. The returned Job was ignored before and is still ignored. I'm also switching the Intrinsics null-check to kotlin.jvm.internal.Intrinsics. The same rewrite goes into LaunchViewModel, MainViewModel, ActionDispatcher and HomeProfileViewModel, so every launch site reads the same way.

The main edge case is making sure nothing starts lazily or on another dispatcher. DEFAULT start with an empty context keeps the scope's dispatcher. A test should check several things. Invoking the action returns Unit immediately. It starts exactly one load with the given params in viewModelScope, for both variants. The load is cancelled when the view model is cleared. Passing null params still fails the "value" check before anything is launched.